NotificationMapper's conversion functions are being turned into extension functions on the types they convert. NotificationSettingsStore still calls them the old way, with the value passed as an argument, so it no longer compiles. It needs to call the new form and keep the same mapping behaviour.

NotificationSettingsStore passes values through NotificationMapper in three places. One is SettingsMapper, which turns a NotificationsSettingsDto into NotificationsSettings. The other two are saveTimeSetting and saveSetting, which convert domain values to their API form before handing them to settingsRepository. Each call currently has the shape NotificationMapper.toX(value). Since the mapper's functions are becoming extensions declared inside the NotificationMapper object, that argument-style call no longer resolves. An extension declared as a member of an object only works with the object as its dispatch receiver.

I'll wrap each call in with(NotificationMapper) and call the extension on the value, for example dto.toNotificationsSettings(). That keeps the mapper's scope confined to each call site. A file-level import of the members would be the other route, and I'm not sure it even applies to extensions declared inside an object. The SettingsMapper function-object wrapper stays as it is, and so do the repository method signatures. Tests should confirm that each DTO, time interval and setting still maps to the same values as before.